The two-argument `invoke` in `CallbackDispatcher` names its parameters `obj` and `obj2`, and a local in the speed-dial label branch is called `str2`. The comments refer to "obj2" as well. These names say nothing about what they hold, so anyone reading the eight switch branches has to keep looking back to see which argument is which. I want the parameters and that local to have descriptive names, and the comments to match, so the dispatcher is easier to read and review. Behaviour must stay exactly the same in every branch.

Right now `invoke(Object obj, Object obj2)` switches on `this.type`, and every branch casts one or both parameters to the type it needs. Case 0 reads a Boolean flag and an Integer size. Case 1 reads a `PhoneAccountHandle` and a SIM name. Case 2 reads only the first argument, as a `View`. Case 3 reads only the second, as a `CoroutineContext.Element`. The composer branches, case 4 through the default, cast only the first to `a0.p_2`. Branch-local names such as `loadAdsSuccess` and `phoneAccountHandle` are already clear. The generic parameter names are what make the method hard to follow. In case 2 the id-prefix string is also called `str2`, which hides that it holds something like "3. ".

The only thing the two parameters have in common across the branches is their position. So I'm naming them `first` and `second` and not after what any one branch does with them. A name like `view` or `element` would suit one case and mislead in the others. Changing the signature itself, for example by splitting into typed callbacks, is a larger refactor and out of scope. This stays a pure rename.

In case 2 I'm renaming `str2` to `idPrefix`. The existing comment already describes the output: id 3 named "Ann" shows "3. Ann", and an invalid entry shows "3. ". The new name matches that. The concatenation stays the same: the prefix followed by either the display name or the empty string. The `selectedKeys` lookup by hash code, the text color and the `setSelected` call are untouched.

Some comments mention the old names by text. In case 3, "Only obj2 is stored" becomes "Only the element is stored", which is more precise anyway because the stored value is the cast `element`. In case 4, "obj2 is ignored here" becomes "The second argument is ignored here". The rest of those comments stays as it is: the post-increment on `counter.element`, the array needing a slot for every call, and 7 versus 49 passed to `a0.b_2.v`. I'm not touching their substance.

Edge cases: `first` and `second` are new identifiers, and none of the branches declares a local with either name, so nothing is shadowed. The method still overrides the same two-parameter `invoke`. Java parameter names aren't part of the override contract, so callers and the interface are unaffected. The cast order and the values passed on to `r3.c_2.a`, `ActivityUtils.setContent` and `z3.f_2.a` stay the same. I still need to search the project for any reflection or string lookups that refer to these parameter names. That seems unlikely, but it's cheap to check.

Because nothing in the behaviour changes, I'm not adding new tests. Existing coverage should pass unchanged. If I want something that pins the case 2 rename, the useful check is that a valid `SpeedDial` with id 3 and name "Ann" sets the text to "3. Ann", that an invalid one sets "3. ", and that the selected state follows whether `selectedKeys` contains the entry's hash code. For case 0 a test could confirm that a false flag leaves the target's state unchanged. These are properties the rename must keep intact.